The voice back-end interface is described in timer terms, as timers, offsets, delays, periods and flags, but it actually carries recorded and played voice. The buffer type and the observer callbacks are named the same way. Implementations such as the call audio manager and the emergency voice sender already think in calls, blobs, frames and padding, so every crossing point needs a mental translation, and mistakes are easy to make. The interface should describe voice recording, playback and blob handling in the same vocabulary the implementations use. Existing behaviour must not change.

Today the interface exposes PcmSource with data, start, count, serial and flags. Its observer has onTimerData, onStart, onStop, onTimerError and onExpired. The operations are getTimerCount, scheduleTimer, startTimer, stopTimer, cancelTimer, getTimerState, getTimerFlags, getTimerOffset, getTimerDelay, getTimerPeriod, getActiveCount, getCurrentTimer, setTimerMode, addTimerListener, parseTimer and findTimer. None of these describe what the code does. The implementers do something else: CallAudioManager tracks per-call record state (2 for playback, 0 for stopped), counts frames in a blob with a silence check, and registers an observer per call index. EmergencyVoiceSender copies a packet's data plus padding and hands a copy to the observer.

The cause is only naming, so I want to rename and not add an adapter layer. A wrapper that maps timer names to voice names would keep the confusing vocabulary alive and add one more place for the two to drift apart. I rename each member of the interface to what it actually does. Fields: pad is the count of zero bytes after length that pad the data to a 16-byte block, length is the number of voice bytes, and stamp is the frame count the back end computed. Observer: onPcmData, onRecordStopped, flush, onRecordError, onPacket. Operations: getMode for the per-call state, with 1 for recording and 2 for playing; startRecording, stopRecording, startPlayback and stopPlayback per call index; stampBlob(blob, silenceCheck), which returns the frame count, or 0 for an invalid blob when checking; blobSeq and nextVoiceSeq for payload types; and obtainBlob, releaseBlob, queueBlob, encodeBlob, obtainFillBlob, cleanupCall, setObserver and getFramesPerPacket. Parameter names move from id/timer to index/blob as well.

The clone semantics must stay exactly as they are. The serial is kept from the source, not taken from nextSerial. The two size fields are copied. The whole data array is copied, not just the meaningful prefix, and an empty array becomes null. The third field, flags today and stamp after the rename, is not copied and stays 0. I keep that logic and only update the comment so it talks about length plus pad bytes. One subtle point is that the old start/count pair meant offset and sample count, while pad/length mean padding and byte count. Any caller that did arithmetic on them, like EmergencyVoiceSender's copy of length + pad bytes, has to use the new meaning. I'll check every use of the old fields.

Everything that implements or calls the interface has to move in step. CallAudioManager's overrides become setObserver, startPlayback, stopPlayback, releaseBlob, getMode, startRecording, stopRecording and stampBlob. Its comment on the quality table should name nextVoiceSeq and blobSeq. EmergencyVoiceSender switches to PcmSource, obtainBlob, releaseBlob and onRecordStopped, and any other observer implementations still need a look so the @Override annotations line up. Some renames in those files, such as isPlaybackActive or the emergency recorder's quit, probably belong to other interfaces, and I'll follow them through as well.

A test should pin down clone: the serial is preserved, pad and length are copied, stamp is 0, the full array is copied (not only length + pad), and an empty array comes back as null. A second test should drive EmergencyVoiceSender with a blob that has non-zero length and pad and check that exactly length + pad bytes, the serial and the stamp reach the copy. It should also check that a blob with zero length and zero pad skips the copy.